Two sprite/font problems need fixing and tests. When every slot already holds a script, asking `allocFrame` for any free slot (index -1) should report failure by returning -1. It should not run past the end of the array. Drawing a character above 255 with the bitmap font, through `drawChar` or `drawString`, should not fail. It should draw the glyph for the character's low byte. Games hand the runtime both of these inputs, and today they probably crash it.

In `allocFrame`, index -1 triggers a scan for the first slot whose script is null, and the scan's end value is assigned straight to `index`. If no slot is free, that end value is probably `frames.length`. `index` is then not -1, so the code goes on to fill a slot that does not exist. I want to map "ran off the end" to -1. The existing `index != -1` guard then skips the fill and the caller gets -1 back, as the doc comment will say. In the font code, `drawChar` reads `glyphOffsets[ch]` and `drawString` checks the raw `charAt` value against the accent codes before using it as an index. The table is probably sized for 8-bit codes, so a char like '\u0141' indexes out of range. I will mask with `& 255` in both places. I prefer that to skipping wide chars because it keeps the single-byte behaviour games expect, and `drawString` stays consistent with `drawChar`.

One edge case is that a wide char whose low byte is an accent code will now act as an accent in `drawString`. The tests should pin down three things. With two slots, a third allocation after two successful ones returns -1 and leaves the drawn pixels unchanged. '\u0141' renders pixel-for-pixel the same as 'A', via both `drawChar` and `drawString`, over the whole 40×40 image.